In the timeline view, releasing a drag that has gone past the bottom limit scrolls back by the wrong amount, so the content does not settle at the bottom bound. A very slow fling can also leave the view wrongly marked as flinging. The view should spring back exactly to its limit, and a sub-threshold release should leave it fully idle.

When the touch ends with the content pulled past the bottom (overY > 0), the release handler calls viewFlinger.smoothScrollBy(scrollLimitExtend(), 300). smoothScrollBy takes a relative distance, and the top branch shows the pattern: it scrolls by -scrollPositionExtend() to go from the current position back to zero. At the bottom, the distance also has to be relative to where we are now, which is scrollLimitExtend() - scrollPositionExtend(). That value is negative while overscrolled, so the content moves back up to the limit instead of travelling the full limit distance. I prefer this to adding an absolute scrollTo, because the top branch already uses the same relative form.

In fling(), isFling is set to true before the minFlingVelocity check. Below the threshold the function sets the state to SCROLL_STATE_IDLE and returns, leaving isFling true with no animation to clear it. I'll set isFling only once the velocity passes the check. Tests should cover the bottom spring-back landing exactly on the limit, and a slow release ending with isFling false and the state idle.